The PCU activities read the current product's upsell type, resolved banner and banner-overlay flag by reaching straight into its public fields. The product type is moving to accessor-based properties, and these direct field reads no longer fit it. That leaves the photo book, mini-app, tile and animation screens out of step with it. The callers need to read the same three values through the product's property accessors, with no change in what the screens post or display.

Right now this activity calls MDUpsellManager.getInstance().getCurrentProduct() and reads upsellType, resolvedBanner and bannerOverlayNeeded as bare fields. It reads upsellType twice, once for the "SEEN" postChoice during setup and once for "PAINTED" when isReady and isDisabled are both set. It reads resolvedBanner for the full-size navigation image load. It reads bannerOverlayNeeded to decide whether the ordinal-based switch on device type picks the width that applies. The product class is probably becoming a Kotlin-style class whose values are exposed as properties. If so, Java callers have to go through getUpsellType(), getResolvedBanner() and getBannerOverlayNeeded() rather than the fields.

I swap each field read for its getter and leave the surrounding logic alone. I could wrap the current product in a local helper, and the repeated getInstance().getCurrentProduct() chains invite that. But every sibling activity makes the same one-for-one swap, so a mechanical replacement keeps the change easy to review and consistent with them. The boolean getter is named getBannerOverlayNeeded, not isBannerOverlayNeeded, which suggests the property name lacks an "is" prefix. I match it exactly.

Behaviour should stay identical, assuming the getters return the stored values unchanged. That is worth confirming, for example whether resolvedBanner is still computed once or now on each access. Any other field reads of the product elsewhere in the project also need converting, or the build breaks. A test should check that "SEEN" and "PAINTED" post the same upsell type as before and that banner loading and overlay offsets are unchanged.